The follow artists page in continuous onboarding offers no way out except following artists and pressing done. A fan who doesn't want to follow anyone has no skip control. A guest who taps follow gets no route to log in, so the tap does nothing useful. The page should show a skip control at the top that ends the flow the same way done does. Tapping follow as a guest should send the fan to log in. Without this, guests hit a dead end and reluctant fans are stuck.

Today FollowArtistsScreen is a stateless composable. It takes the artist list, an impression callback, a follow callback and onFinished. It renders a LazyColumn with the title, subtitle, one row per artist and the done button. The follow tap just calls the onFollowArtistButtonClicked lambda with the artist. Nothing on the page lets the fan skip, and the screen has no notion of logging in. Whoever hosts it decides everything. The activity is moving to a NavHost with a FollowArtistsRoute destination, so the screen now sits inside navigation instead of being hosted directly with an activity-level view model.

My plan is to get FollowArtistsViewModel through hiltViewModel() as a defaulted parameter. Follow taps then go to model.inputs.onFollowArtistButtonClicked(artist, onNavigateToLogin), and the view model's existing GetIsLoggedInUseCase can decide between following and sending a guest to login. I could keep hoisting a follow lambda and let the route wire the login branch. But the activity no longer holds a FollowArtistsViewModel once it moves to the NavHost, and a defaulted model keeps previews and tests able to pass their own. I'm dropping onFollowArtistButtonClicked and adding onSkip and onNavigateToLogin as plain callbacks. Skip is a TextButton with the skip string as the first LazyColumn item, so it scrolls with the content. I'm not pinning it outside the list.

Callers need updating: the route has to pass onSkip and onNavigateToLogin, and the activity has to finish with RESULT_OK on skip just as on done. I should check that R.string.skip exists in the module's resources. A test should pin three things. The skip button invokes onSkip. A follow tap while logged out calls onNavigateToLogin and does not follow. A follow tap while logged in follows the artist without navigating.